The SMS character counter in the thread composer depends on the old side-menu binding and a generic task class that carries no explicit meaning for its update. The thread screen now uses the fragment's message-holder binding. The counter should keep updating from that binding, so that "left/parts" still shows correctly as the user types. A missing activity should still skip the update quietly.

Right now the counter computes the SMS segment counts off the UI thread and builds the "left/parts" string from msgLength[2] and msgLength[0]. It then posts a PairTask with kind 14, the SideMenuView and the text, through activity?.runOnUiThread. The rest of the thread feature is moving to MessageHolderBinding from FragmentThreadBinding. That includes the text-change callback that creates this counter, the attachment toggle listener, and the smart-reply and theme code that now go through binding.messageHolder. A counter typed against SideMenuView no longer fits what its caller passes in, so the constructor parameter has to become MessageHolderBinding.

For posting the update, I'll use UiUpdateAction. It already dispatches on a kind code, and its kind 14 now casts the target to MessageHolderBinding and sets threadCharacterCounter.text. Keeping the same code 14 means the counter logic itself stays as it is. The send path uses kind 13 of the same class for error toasts, which matches. I still need to check that no other caller builds this counter with a SideMenuView. A test should check that the posted text reaches threadCharacterCounter, and that nothing is posted when the fragment's activity is null.